On the Mine screen, when the user's type is 1, tapping the agent entry (tvSetAgent) closes young mode. Those users should be taken to customer service from that entry instead. Users of any other type should still get the set-agent-password flow.

In MineFragment the tvSetAgent click listener branches on type. When type == 1 it calls YoungModeHelper.closeYoungMode(). In every other case it calls RouteNavigator.navigateToSetAgentPwd(false). The type-1 branch should now open customer service. The else branch stays as it is. I'll call a customer-service helper at the same point and swap the YoungModeHelper import for CustomerServiceHelper. I expect this fragment no longer uses YoungModeHelper after that, but I'll confirm before I drop the import. I'm using a helper rather than adding another RouteNavigator route because that mirrors how the old young-mode action was called.

Other parts of the project probably change alongside this. CustomerServiceHelper.openCustomerService needs to exist. The label on tvSetAgent for type-1 users likely needs to say customer service, and I still need to check where that text is set. A test should confirm that a type-1 click opens customer service and never closes young mode, and that any other type still navigates to the set-agent-password screen with false.